Switching a GL share view into pen annotation mode, and back out of annotation, currently passes bare integers (3 and 0) to `setMode`. That obscures what each call does and risks drift from the view's own definitions. These calls should refer to the view's named modes.

In the pen-selection path, this class casts the current share view to `ConfGLView` and calls `setMode(3)`. It then sets annot state 3, records `mAnnotState = 3`, and sets the annot type. In the stop-annotation path it calls `setMode(0)` when the view is a `ConfGLView`, and otherwise returns `SDKERR_UNKOWN`. The mode numbers mean nothing at the call site. The same literals are probably also used in AuxManager's pen and stop paths, so a reader has to know the view's internals to tell "annotate" from "none". I'll use named constants on `ConfGLView`, `MODE_ANNOT` and `MODE_NONE`, which need to exist there and hold 3 and 0 so nothing changes at runtime. That view is the type that interprets the value, so that is where the names belong.

I'm leaving the `setAnnotState(3)` and `mAnnotState = 3` literals alone. They are a separate state space, not the view mode, and naming them is separate work. AuxManager should get the same substitution in `setToolTypePen` and its stop path so the two managers stay consistent. Behaviour is unchanged, so the test to keep is that `getMode`, or the equivalent, reports the annotate value after pen selection and the none value after stopping.